On the weather tab, the city button (img_local_add) does nothing when tapped, so there is no way to reach the city list from the main screen. When a user removes or reorders cities there and comes back, the pager can keep stale pages. A removed city's page may stay visible, or a page may show the wrong city. Tapping the city button should open the city list. On return, the tab should show exactly the saved cities and land on the page the list asks for. The title should match that page.

Right now WeatherFragment wires the pager's page listener and the pull-to-refresh, but it attaches nothing to img_local_add. In onActivityResult for request code 666, it calls notifyDataSetChanged on the adapter and then shows the title for the returned "position" extra. It never moves the pager to that position. The pager adapter also does not override getItemPosition, and the default keeps every existing fragment where it is. getItem stores only the "index" in the page's arguments. So after a city is removed, the surviving pages keep their old fragments. A page built for the first city can stay in slot 0 even though slot 0 now holds the second city, and the title and content disagree.

The fix has four parts. I hook the button with CityListClickListener(500, 500, this), which presumably starts the list for result with code 666. That class lives elsewhere, so I still need to confirm its arguments. In getItem I store the city's regioncode alongside the index. getItemPosition then keeps a page (POSITION_UNCHANGED) only when the city at its stored index still has the same code. Otherwise it returns POSITION_NONE, so removed or shifted cities get rebuilt. That is cheaper and more precise than returning POSITION_NONE for everything, which would recreate unchanged pages too. On return I read the position once, notify, set currentItem, and then show the title. The order matters, so the title follows the page actually shown.

There are edge cases. A stored index can now be out of range, and getOrNull covers that by treating the page as gone. A missing result intent falls back to the current position. A test should open the list from the button, remove the first of two cities, and deliver the result. It should then check that the adapter count is 1, that the title reads the remaining city, and that no stale WeatherPageFragment lingers.